When a request in RequestManager gets a success status other than 200, or its response body fails to decode, the handler only receives its start and finish callbacks. Callers never learn that the request failed. These cases should reach the handler as a failure, so it can react.

Right now, in the onSuccess callback, I decode the body only when statusCode is 200 and the context is still valid. Any other success code skips the decode silently. An exception during decoding is caught and dropped. In both paths the handler never gets onSuccess or onFailure, so the UI probably waits forever or assumes nothing happened. I want both paths to call handler.onFailure with the status code and the same "网络请求错误" message, and I'll print the stack trace instead of swallowing it. I'm keeping the invalid-context check unchanged, because once the context is invalid, delivering nothing is still intended.

The handler null check still guards each call. I'll also rewrite the comment to match the new behaviour. In the same pass, BaseRequest should report a failure when buildParams throws, rather than sending an empty body. A test should check that a 204-style code and a decode failure each produce exactly one onFailure with that status code. It should also check that 200 with a good body still produces onSuccess.